Both MomentsTest and MessagesTest carry their own private copy of the same small helper. It checks whether a target the device can find is on screen, and it treats "not found" as "not shown". Every new test class that wants this check has to copy it again, and the copies can drift apart. The check should live with the device harness, where the tests already get find(), so each test class can ask the device directly whether something is shown. The assertions should keep their current meaning.

Right now MomentsTest and MessagesTest each declare a private shows(String) with an identical body. It calls device.find(text).isShown(), and if find throws IllegalArgumentException it returns false. So "shows X" means that find resolves X to some view and that view reports isShown(). "Does not show X" covers two cases: find cannot locate X at all, or it finds a view that is hidden. Both test classes lean on this heavily, including negated checks like !shows("后海骑车") after a filter is applied, or !shows("林晓雨") after a conversation is deleted.

The duplication is the whole problem. The helper depends only on Device.find, which is public, and on nothing in either test class. It belongs on Device, next to find. There it can carry the same target syntax find accepts, such as plain text, "@id" style targets and quoted strings, without every caller having to know that find signals a miss by throwing. A third copy in the next test class would be the natural drift point, for example if someone catches a different exception or forgets the isShown() call.

I considered two alternatives. One is a shared abstract base test class holding the helper. That couples test classes by inheritance just to share one method, and Device is already the object every test holds. The other is a separate static assertion helper taking the device as an argument. It reads worse at call sites and still splits device-query logic away from find. A public method on Device, shows(String target), keeps the call sites almost unchanged: shows(...) becomes device.shows(...). I'll give it a one-line doc comment saying it answers whether the view find() takes for the target is shown. That makes clear it inherits find's resolution rules, including whatever find does when several views match. I don't need to restate those rules.

The semantics must carry over exactly, so the body stays the same. It catches only IllegalArgumentException, not a broader exception. A different failure inside find should still surface as a test error rather than quietly read as "not shown". That matters for the negative assertions: widening the catch would let a broken lookup pass !device.shows(...) silently. Returning isShown() and not just non-null also has to stay, because some checks rely on a view existing but being hidden.

Beyond Device, both test classes need their private copies deleted and every call site switched to device.shows. That is mechanical but touches many assertions in MomentsTest (feeds, posting, anonymous reveal, banners, comments, message deletion) and in MessagesTest (chats, view applications, burn-after-reading, unread badge, wallet notice). Other test classes probably have the same helper too, and I should search the project for further private shows definitions to fold in. Direct uses of device.find(...) that cast to TextView or CompoundButton stay as they are, because they need the view itself, not a boolean.

No new behaviour is introduced, so the existing suites are the test. Every assertion that passed with the private helper should pass unchanged with device.shows. The positive and negative pairs in one assertion, such as showing "北京出差第三天" while not showing "后海骑车", pin down both branches: the found-and-shown path and the throws-so-false path. If any of those flips, the move changed meaning and needs a closer look.